The application notifier is called through many differently named methods that all seem to ask for the same refresh, and each command picks its own. That inconsistency makes the notification API hard to follow and maintain. All callers, including template binding creation, should use one consistent entry point.

CreateTemplateBindingCommand calls AppContext.Notifier.fireUpdate(notifyOnCommit) in two places: after the transaction ends successfully, and again in the finally block. Its sibling commands do the same job through other names, such as notifyUpdate, notifyChanged, notifyChange, classifierCreated, modelCreated and notifyMessageCreated, each passing a single boolean. I am collapsing these into one refresh(boolean) method instead of choosing one of the old names. None of them is neutral, and three describe one specific kind of event. The old methods probably all behave the same, but I still need to confirm that on the notifier before removing them. For the same reason, setActive becomes setEnabled.

In this file I am only renaming the calls. The null check and the notifyOnCommit argument stay as they are. The comment's note that a successful run notifies twice, once after commit and once in finally, is a separate issue and I am not touching the control flow here. Every other caller has to move to the new name, or the build breaks. A test should check that both the success path and the failure path still reach the notifier with notifyOnCommit.